Setting up an i18n mapping file has almost no visible effect on the main window today. Menu headers, menu items, toolbar buttons and dock tab titles still show their English text. Only direct lookups succeed. The window should show its menus and toolbar in the mapping's language, and its tab titles should go through the same lookup. A menu item's access key, ellipsis and accelerator must stay out of the lookup key, and the ellipsis and accelerator must still appear after the translated text. Texts with no mapping stay as they are. Until this works, localisation is not usable.

The translation machinery already works. Translator.translate takes a text, an ElementKind and a control, strips the access key and the ellipsis before the lookup, and puts the ellipsis and any tab-separated accelerator back afterwards. The existing test only checks that and Messages.translate. It calls translate directly for "&File", "&Open...\tCtrl+O" and "Back" and gets the Chinese strings back. Nothing ties those calls to the widgets the application builds. ViewBase.createMenu sets the header text to the raw title and sets each item to action.getText() plus the accelerator. ToolBarPanel sets the raw action text. DockTabItem.createPlaceholder passes the raw title to folder.addTab. So the lookup is correct, but nothing uses it where the text is actually set.

I'll call Translator.translate at each of those places. The menu header uses ElementKind.menu with the bar's shell. Items use ElementKind.menuItem on action.getText() only, and the accelerator is appended afterwards, so it never becomes part of the key. The toolbar uses ElementKind.toolBar with the toolbar control. Tabs use ElementKind.tab with the DockTabItem itself. I could instead translate inside each Action's getText. I won't, because an Action knows nothing about the widget kind, and the element kind and the shell are what select the mapping. Translating where the text is placed keeps the Actions free of any language. Menu items are filled in when the menu is shown, so the translation happens at that point too.

Edge cases follow from translate itself. An unmapped text comes back unchanged, so English keeps working when no mapping exists. Texts with "...", such as the ref-groups entry, must look up without the dots and get them back. Toolbar labels such as "Blame+Origin" contain a plus sign, and the mapping must still match them as whole strings.

The test has to pin down the behaviour at the window level, because a direct translate call already passes today. I'll init a temporary Git repository with a single commit. Then I'll build the window through Main.createWindow and Main.openView, with a real ViewModel, pool, runner and accelerators read from the settings path. The test walks the menu bar collecting header texts. It fires SWT.Show on each submenu so the items are populated, then collects the item texts too. It should find "文件", "视图", "上一个更改" and "配置引用分组...". Next it collects the text of every ToolBar item, found with the find helper from ConfigureRefGroupsDialogTest, and expects "后退", "日志" and "追溯+来源". I'll use containsAll and print the list in the failure message, so that adding other entries later doesn't break the test. I'll keep the "Unmapped" check so the pass-through case stays covered.

The Messages.translate assertion for "in progress" has no place in a window-text test, so I'll drop it from this test. It is probably still worth covering somewhere else, and I need to check whether it is.

The mapping file used by the test setup needs entries for every string asserted here. I should confirm it has the menu header "View", the "Previous Change" item, the "Configure Ref Groups..." item and the "Log" and "Blame+Origin" toolbar entries, and add any that are missing.